The goods edit screen scatters bare magic numbers for its codes. 33189 is used as the image-picker request code, and 33191 and 33192 are used as view-model request codes for loading the goods detail and saving it. The same numbers also mean different things in other micro-mart screens, receivers and view models. This makes it hard to tell which code pairs with which handler, and easy to mistype one. The codes should come from one shared, named place so that intent is readable and matching stays consistent.

Right now this activity hard-codes its integers. The image picker is opened through UIRouter.openUri with 33189, and onActivityResult matches that value in a case that fills mUriList. requestDetail sends 33191 and the save path sends 33192 through requestBean.addValueRequestCode into mGoodsViewModel. That view model switches on the same literals: 33191 goes to requestGoodesDetail and 33192 goes to requestSave. Nothing ties the sender to the receiver except the number typed twice. The comment above openUri already warns that the request code must match the onActivityResult case, which shows how fragile this is.

I want to replace these literals with named constants in the shared Constant class in basicres utils, next to the numbered request codes other screens use. The same names also need to go into the goods and order view models, the order detail and goods search activities, and the push receiver, so every sender and handler refers to the same symbol. A rename to new values would be riskier. The constants must keep the current numeric values, because the switches in the view models and onActivityResult must still line up. The constants must also be compile-time constants, or Java will reject them as case labels. The picker code will use REQUEST2, detail REQUEST4 and save REQUEST5. I probably need to check that these hold 33189, 33191 and 33192 respectively.

This should change no behaviour. A useful check is that the picker result still lands in the mUriList branch. Opening an existing goods item should still route to requestGoodesDetail, and saving should still route to requestSave. I should also make sure no other case in this onActivityResult collides with REQUEST2 now that it is a shared name.